Several vitals screens use private fetch and add helpers whose names were copied from other screens. The vital score screen fetches through a method called fetchPainLevel, the peak level screens use pain-level names, and the pulse oximeter screen calls fetchBloodPressure. These names mislead anyone reading or debugging the code. Each helper should be named after the vital its screen handles, with no change in behaviour.

In VitalScoreActivity a private method, fetchPainLevel(Calendar), shows a loading message, makes listLabel visible and loads the list for the given start date. It is called from three places: the resume path with startDateFilterCalendar, onActivityResult when requestCode is 1 and the result is RESULT_OK, and handleTimeRange after invalidateOptionsMenu. Nothing about pain level happens here. The name was probably carried over from another vitals screen, so it points readers to the wrong data type. I am renaming it to fetchVitalScore and updating all three call sites. The body, the request-code check and the order of calls stay exactly as they are.

The same mismatch appears in PeakLevelActivity and PulseOxiMeterActivity, which become fetchPeakLevel and fetchPulseOxiMeter. In AddPeakLevelActivity, addPainLevel becomes addPeakLevel, and the comments that mention it are updated too. The methods are private, so the rename should only affect their own classes. I will still search for any leftover references, including comments. No test is needed beyond a clean compile and a quick check that each list still loads and reloads as before.